The chart classes each hard-code their own x-axis label rotation. AiStackBarChart uses 270, and other charts use 270 or 270f. The date-range screens likewise repeat the 90-day default window as a literal. Changing the rotation or the default window means hunting down every copy, and the copies can drift apart. These values should each be defined in one place.

AiStackBarChart's chart setup places the x axis at the bottom, turns off its grid lines, and sets the label rotation to the literal 270. AiBarChart does the same with 270, and LineChart uses 270f. A comment in AiBarChart gives the reason: rotating the labels lets long labels fit under narrow bars. Because each class carries its own copy of the number, nothing keeps them in step. The -90 day offsets in the fragments and the request code 1 in LoginActivity are the same kind of scattered magic value.

I'll point all three charts at one rotation constant in the existing common Defines class and add its import to this file. The project already keeps shared values there, so I prefer that to a private constant in each chart or a shared chart base class. The constant has to stay a float value of 270 so the rendering doesn't change. Other places that still set a rotation or a day offset directly probably need a look too. A check should confirm the x axis still reports a label rotation of 270.